Bucket.equals treats its doubles inconsistently. The bounds are compared with ==, while percent uses Double.compare, so a bucket with NaN bounds never equals even itself, and buckets with 0.0 and -0.0 bounds compare equal. Equality should be consistent for every double field.

Right now equals compares maxBound and minBound with ==, while it compares percent with Double.compare. The existing comment even spells out what follows from this. A NaN bound makes equals false, even when a bucket is compared with itself, which breaks reflexivity. Bounds of 0.0 and -0.0 count as equal, but percent values of 0.0 and -0.0 do not. Also, hashCode boxes the doubles, and boxed Double hashing follows Double.compare semantics. So two buckets whose bounds are 0.0 and -0.0 can be equal under == yet have different hashes, which breaks the equals/hashCode contract.

Rather than switching percent to ==, I'll move the bounds to Double.compare. That matches hashCode, and I'll replace the comment to say so. name and count stay as they are. A test should check that a bucket with NaN bounds equals an identical one and has the same hash, and that buckets with 0.0 and -0.0 bounds are not equal.